The account tests for SMS login, registration and password reset each repeat the same dozen lines: open the screen, read the captcha the test server drew, enter the phone and captcha, request an SMS and type the code it sent. The register and reset tests also each build the same raw login request by hand to prove the new MD5 password works. The copies have already drifted slightly, which makes the tests tedious to read and easy to break when one screen's flow changes. The tests should read as what each scenario checks, with no change in what is tested.

Three tests in AccountJobsTest walk through an identical opening. They record `since = server.lines.size`, build the activity with Robolectric, wait on the server log for a "CAPTCHA" line and take its third space-separated field, type the phone into textFieldPhone and the captcha into textFieldIvSms, click btnSmsGet, then wait for "SMS $phone" and take that line's third field as the code. Registration and reset type the code into textFieldPhoneSms straight away. The SMS login test keeps it in a local and types it after checking the countdown. Only the activity class and the phone number vary, so the sequence belongs in one private helper that takes both.

I want the helper to return the concrete activity, because callers go on to use `isFinishing`, `findViewById` and further `type`/`click` calls on it. A generic `<A : Activity>` that takes a `Class<A>` and returns `A` handles that. It probably only works if the existing `type` and `click` test extensions are declared on `Activity` rather than on a narrower type, and I still need to confirm that. The helper records its own `since` before building the activity, so its log waits only match lines produced by that screen.

The register test still needs its own `since` for the later wait on "REGISTER". I keep that local where it is, taken before the helper runs. Its value can only be at or below the helper's, and the "REGISTER" line only appears after the register button is pressed, so the wait still sees it. The reset and SMS-login tests lose their `since` local entirely because nothing else in them reads it.

For SMS login, typing the code inside the helper moves it ahead of the countdown assertion. That looks harmless. The test waits for btnSmsGet to become disabled and checks its text ends with "秒重发", and typing into a different field should not affect that button. The agreement box and btnLoginSms still follow, and `CacheUtil.isLogin()` remains the proof. In the reset test, the helper fills the SMS code but not the password. Clicking btnPwdReset should therefore still produce the "请输入密码" toast, so that check keeps its meaning.

The second repeated block posts to the member login endpoint with loginType "account", the phone and `RxTool.Md5(password)`, then asserts the body contains `"code":200` and uses the body as the failure message. The register test computes the MD5 into a local first and the reset test inlines it. I fold both into one helper taking phone and plain password, keeping the response as the assertion message so a failure still shows what the server said. I'm not adding a stricter response parse. Matching the substring is what both tests do today, and this is meant to be a restructuring.

Other than that, what each test pins down stays put. SMS login must show the countdown and end logged in. Registration must send the cached unionId, clear it afterwards, and leave "secret3", the first password typed, as the one the server accepts. Reset must reject a blank password, accept the new MD5 password, finish the activity and leave btnSmsGet disabled. Each test then only names its screen, phone and the steps unique to it, and a change to the captcha or SMS flow needs fixing in one place.